In the appointment list, rows whose status is 3502 show the return-visit marker, but tapping it does nothing. Tapping it should hand that row's appointment to the hosting screen so it can start the return-visit flow. As it stands, doctors have no way to act on a return visit from the list.

Right now the status switch in getView handles case 3502 by hiding states_marker and showing states_huifang, and then does nothing else. The adapter already holds a returnvisit callback with a huiFang method, so the screen has a way to receive the row. Nothing calls it from the marker, though. The fix is to attach a click listener to states_huifang inside the 3502 branch that passes the current YuYueBean to returnvisit.huiFang. Because the anonymous listener captures bean, the local must not be reassigned, so I make it final. I guard against returnvisit being null, because a screen that never registers the callback should not crash on a tap.

I set the listener in the branch itself, not once when the holder is created. Rows are recycled, so a listener bound at creation would keep an old bean. Rebinding on every 3502 pass ensures each tap reports the row's current appointment. Other branches do not clear this listener. Whether they hide states_huifang again, so a stale listener can't be reached, still needs a look.

A test should bind a 3502 row, click states_huifang, and check that huiFang receives that row's bean. It should then rebind the same view to a different 3502 item and check that the new bean is delivered. Finally, it should click with no callback set and confirm nothing crashes.